The model class for a booked group activity is called Activity2. The name says nothing about what it holds, and it is easy to confuse with Android's Activity. The type should carry a descriptive name everywhere it appears, so the calendar and booking code reads clearly. Behaviour must not change.

Today the calendar code passes around a se.talmevia.model.Activity2 to insert events, log history, look up and delete event rows, and in the sync and check tasks. Inside CalendarContractProvider, insertEvent takes an Activity2 because the CalendarProvider interface declares it that way. LegacyCalendarProvider implements the same method. The name is unclear and sits awkwardly next to BaseActivity and other Android activities. It really models a group activity booking; the database table is even named groupactivitycalendarevent.

I'm renaming the model type to GroupActivity rather than just adding a comment or an alias subclass. A subclass would leave two names for one thing and make casts like the one in CalendarCheckTask ambiguous. The rename has to land everywhere at once. That means the interface, both providers, CalendarDatabase, CalendarManager, SyncConfirmListener (including the typed array passed to execute), CalendarCheckTask's casts and local names, and probably other users such as the booking tasks. Fields like activityId and startTime and methods like getEndTimeMillis keep their meaning, so nothing functional moves. The test that matters is that the project compiles and existing calendar insert and removal paths behave as before.